Registration breaks when the server sends back no usable body: the success callback crashes instead of reporting a problem. When the register or follow-up profile request fails outright, the user gets no feedback. Both cases should end in a visible registration-failed message, not a crash or silence.

In the success callback for REGISTER_REQUEST, the log line casts objectData to RegisterResponse and calls toString() on it. A null body therefore throws before handleRegister runs. handleRegister then calls response.isSuccess() directly, which is a second crash point. I'll log objectData through plain string concatenation, which prints "null" safely. I'll also test for null next to isSuccess() in handleRegister, so a missing body takes the same non-success path as a refused one. I'm not adding a separate early return, because that path probably already tells the user what went wrong.

In onFailure, both branches only log. I could add a message in each branch, but either failure means registration didn't finish. So I'll show register_fail once, after the if/else. LoginScreen has the same gap for GET_PROFILE_REQUEST and needs a matching login_fail message. Tests should check that a null register response doesn't crash, and that a failed register or profile request shows the failure message.